Opening a store from the home screen in our Robolectric order-flow helpers is flaky. The helper sometimes fails with "<name> is outside the window" because the home is still laying out when it scrolls to the row. It should reliably bring the store row into view before tapping.

Right now the helper finds the store row, calls requestRectangleOnScreen once, idles the main looper a single time, and then asserts that getGlobalVisibleRect is true. If the home screen is still laying out (content arriving, views resizing), that single scroll request can target stale geometry, or get undone by a later layout pass. Then the row is still off-window when the assertion runs. One idle pass is not a guarantee that layout has settled.

I want to retry the scroll request together with the visibility check until the row actually lies in the window. The project's Screens.waitUntil helper fits this, and it probably idles the looper between attempts. That means I no longer idle by hand or assert directly, and each attempt uses the row's current width and height. The tap and the started(home, "FastStoreHomeDetailsActivity") check stay as they are. I still need to check how waitUntil reports a timeout, because that message replaces the old "outside the window" text. A test should pin down that a store placed below the fold is opened even while the home is still populating.